The sponsor-invitation screen has redundant casts. The presenter returned by `initPresenter()` and the one used when requesting the sponsor list are cast to `InvitationUserContact.presenter`, even though the class is already typed to it. These casts add noise and likely draw compiler warnings. Clean them up without changing behaviour.

The activity extends `BaseActivity<InvitationUserContact.presenter>`, so `presenter` is probably already typed as `InvitationUserContact.presenter`. That makes the `as` cast before `getInvitateSponSorData` a no-op. In `initPresenter()`, `InvitationUserPresenter(this)` is cast to the contract type that the function already declares as its return type. If `InvitationUserPresenter` implements that contract, which the existing cast succeeding at runtime suggests, the cast is redundant. Kotlin usually flags both cases with a "no cast needed" warning.

I'll drop both casts and keep the `!!` on `presenter`, since its nullability isn't mine to change here. I still need to check that `InvitationUserPresenter` really implements `InvitationUserContact.presenter`, because otherwise the build fails. A compile check is enough verification, plus a quick run showing the sponsor list still loads for the selected year and page.